Across the activities, view lookups still cast the result of findViewById to the field's type, for example (Toolbar), (LinearLayout), (FastScrollRecyclerView) and (SquareImageViewH) in AlbumsDetailActivity. These casts are redundant boilerplate that clutters onCreate and draws lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In AlbumsDetailActivity.onCreate, toolbar, BannerAdFirstAdLayout, list and backdrop are each assigned from findViewById with an explicit cast. Since the support library declares findViewById generically, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them cuts noise and the redundant-cast warnings. A ClassCastException on a mismatched layout still happens, just at an implicit cast the compiler inserts at the call site rather than at a visible cast. I only drop the casts and leave ordering and null handling alone. That keeps intact the comments about adview possibly staying null and about list and backdrop being looked up before permissionmethod.

The same cleanup goes into the sibling activities, including ArtistsDetailsActivity, AudioDirDetailActivity, LangaugeSettingActivity, AppSettingsActivity, AudioSearchActivity and CreationFilesActivity, so the codebase reads consistently. Local variables such as the FastScrollRecyclerView in AudioSearchActivity.loadEverything keep their declared type, which is what drives the inference. No new tests are needed. A successful build and the existing screens inflating as before are enough to show nothing changed.